The push-message viewer no longer builds. Its gallery selection listener and the join, block and express button listeners read `fileKey`, `senderMoloId`, `localPath` and `content` straight from entries of `ChatManager.pushMessages`. The compiler no longer sees those entries as message records. The viewer should build again and behave exactly as before: the same sender text, counter and sender lookup, and the same button actions.

Today `onItemSelected` stores the position in `selectedIndex`. It sets `senderText` to the selected entry's `fileKey` and shows a one-based counter, so index 2 of 5 reads "3/5". It then looks up the sender through `friendManager.getPlayerByMoloId` using the entry's `senderMoloId`. Probably `pushMessages` is no longer declared with `MsgRecord` as its element type, so these field reads stop compiling. The sibling listeners break the same way: `JoinClickListener` uses `senderMoloId`, `BlockClickListener` uses `localPath`, and `ExpressClickListener` uses `content`.

One option is to re-type the list in `ChatManager`. That touches shared model code whose other users I still need to check. I'd rather cast each element to `MsgRecord` where it is read and import `molo.DataStructure.MsgRecord` in each listener. The behavior stays identical.

Edge cases: the cast fails at runtime if anything other than a `MsgRecord` ever lands in `pushMessages`, so the writers to that list still need a look. When the sender is not found, the controls keep the state from the last selection, as they do now. Tests should pin down three things. Selecting an index shows that record's `fileKey`. The counter reads "3/5" for index 2 of 5. The block, join and express actions pass the selected record's `localPath`, `senderMoloId` and `content`.